When a user picks a new city for their home on the home location page, the new city is saved. The weather card on the home tab does not follow it. It keeps showing the old city's temperature until something else reloads it, and tapping it opens the old city's weather. The card should switch to the newly picked city's weather right away, with no manual refresh. Tapping it should then open that city's weather details. Users reasonably expect the home screen to reflect the location they just set.

In NomarHomeConcor, the branch that handles a picked city writes the new HomeLat and HomeLon onto DemoApp.getInstance().home and persists the home with DeviceUtils.SaveHome. It then breaks out of the switch without telling anyone. The app-wide home object changes, but the home tab loaded its weather earlier. It probably only asks again when it is created or explicitly refreshed, so the card is stale until then. That matches the symptom: the data is right, but nothing tells the screen showing it.

The activity already uses greenrobot EventBus. It imports Subscribe and ThreadMode, and BindEventBus is on the class path. I will post a MessageEvent carrying BusEvent.HOME_LOCATION_SUCESS right after SaveHome, on the success path only, so a failed save stays silent. I considered two alternatives. One is having the home fragment re-request weather in onResume. That would fetch on every return to the tab, and it relies on lifecycle ordering with MainActivity underneath. The other is reaching into MainActivity's fragment directly, which couples the settings page to the home tab's structure. The event bus is the channel the app already uses for this kind of notice, and any other screen showing the home's location can listen too.

I still need to look at the home tab's subscriber. It should react to HOME_LOCATION_SUCESS by re-requesting weather for DemoApp.getInstance().home.HomeCity. If it doesn't handle that event yet, that handling has to be added. Its thread mode matters because the post happens inside a network reply callback. If that callback is off the main thread, the subscriber must run on MAIN before it touches tv_temp. The card's click handler must also open WeatherNew with the refreshed data, not the data it cached at first load.

The existing test never exercised the home screen. It seeded 杭州's weather, called the Net_256 request through RetrofitUtils itself, and pulled the first WeatherConditions entry out of the reply. It then started WeatherNew with that string. That proves the weather screen renders a reply, but it would pass even with the bug. The test has to drive MainActivity's actual card instead.

In the reworked test, the home starts in 北京, and the platform store knows weather for both 北京 (18) and 杭州 (25). MainActivity binds the socket service and the MQTT ConnectService, so I build both with Robolectric and register their binders with the application's shadow, as the system would. I also write the current version code into the shared preferences MainActivity probably checks, so a first-run or upgrade path doesn't get in the way. The test waits for the card to read 18 before doing anything, which pins the starting city. It then picks the new city on the location page and waits for the existing assertions that the home's city becomes 杭州. After that it waits for the card to read 25 with no refresh call, clicks ll_weather, and starts WeatherNew from the intent the click produced. The existing checks on the moji3 condition text and the temperature 25 then prove the tap carries the new city's weather.

The request-building code drops out of the test, along with its imports of NetCountent, RetrofitUtils, HeardMapAESUtil, DHttpReturn and Map. The new imports are for Service, ComponentName, MainActivity, AtyUtils, SocketServiceUtils, ConnectService and Robolectric.